The source editor box carries dead code. The file-loading routine declares a counter that is never used, and the worker loop in run() pulls each queued item apart into locals and calls getValue() only to discard the result. The code should read cleanly without changing what it does.

The file-reading block in SourceEditorBox declares two ints, k and b. Only b appears to be used, so k should go. In run(), each loop pass dequeues a TaggedValue, stores it, stores its tag in tag, calls item.getValue() without keeping the result, and then switches on tag. The getValue() call is the one to check before dropping it, because removing it is only safe if it has no side effect. It is presumably a plain accessor, but I want to confirm that in TaggedValue. If it is, I can switch directly on the tag of the dequeued item and drop both locals.

The labelled loop, the case labels and the break to label stay as they are. The order of dequeuing and dispatch does not change, so actionClose still ends the loop and actionSave still saves. A test should confirm that queuing actionSave and then actionClose saves the file once and then makes run() return, the same as now.